Clicking a member hyperlink in the IC entity list throws an error when that row has since been deleted elsewhere. The member lookup finds nothing and the handler fails. A click on a stale row should just do nothing, with no error shown to the user.

The hyperlink listener on the bill list takes the focused row's primary key. It queries bcm_icmembertree by id for id, number, name and parent.number. Then it calls onhyperLinkClick with curMember and curMember.getString("parent.number"). The existing comment already says that if another user has deleted the row, queryOne returns null. The getString call then fails with a null dereference. The smallest fix is to check for null before that dereference and return early, so the click is ignored. I could re-query, refresh the list, or show a message, but the task describes the desired behaviour as a silent no-op, so I'll update the comment to match.

The same pattern exists in DimensionDisplayList's hyperlink handler and in ExtDimDisplayList's loadSingle of bcm_structofextend, so those get the same guard. A test should delete a member after the list loads, fire the hyperlink click on its row, and assert that no exception is thrown and onhyperLinkClick is not invoked.